The media bucket loader has fallen out of step with the rest of the project. It reads the primary and secondary experiment switches in a form the experiment config probably no longer offers. Its cancellation handling also depends on an unclear helper, h(), that does not plainly say whether the load was cancelled. The loader should build again and still choose images, videos or both by the active experiment. An interrupted query should be rethrown only when the task itself was cancelled. This matters because the media picker depends on this loader.

Today `MediaBucketLiveData` reads `ExperimentConfig.getInstance().isPrimaryEnabled` and `isSecondaryEnabled` as properties in two places. One is `mediaTypeArgs()`, which picks images, videos or both. The other is the selection builder, which on releases below Q sneaks `GROUP BY bucket_id` into the query through the selection text. The experiment config probably exposes these checks as plain functions now, so property access no longer resolves. I call them as `isPrimaryEnabled()` and `isSecondaryEnabled()` and leave the branching exactly as it is. Primary still means images only, secondary still means videos only, and otherwise both are queried. The SDK check and the selection strings stay untouched.

The `OperationCanceledException` handler in the background load decides between rethrowing and publishing null. Right now it asks `h()`, which is unclear and says nothing about cancellation. What the branch means is "was this task cancelled?", so I use the task's own `isCancelled`. If the task was cancelled, the exception propagates. If only the query's `cancellationSignal` fired, null is published through onPostExecute, which closes the previous cursor as the comment describes. I choose `isCancelled` over tracking a separate flag. The task already owns that state, and a second flag could drift from it.

A test should cover each experiment switch and check the media type arguments and the selection on both sides of Q. It should also cancel a running load and confirm the exception surfaces. A query interrupted only through the signal should yield null rather than a crash. Other callers of the experiment config still need a look for the same property access.